"Set as wallpaper" in the save/share screen misbehaves when the current image file is missing or cannot be decoded. It still goes on to set the wallpaper and may report success, and the file stream it opens is never closed. The user should get an "Error!" toast instead, and the wallpaper should stay unchanged.

Right now the decode step wraps `BitmapFactory.decodeStream(new FileInputStream(file), ...)` in a catch that only prints the stack trace. The existing comment admits it: the wallpaper step runs even when decoding failed. That means `bitmap` can be null, either because the file is missing and the constructor throws, or because the decoder returns null. That null is then handed to `WallpaperManager.setBitmap`. The `FileInputStream` is also never closed, so it leaks on every call that opens it.

I'll open the stream in a try-with-resources inside the existing try, so it closes whether or not decoding succeeds. Right after that block I'll check `bitmap` for null, show the same "Error!" toast, and return before getting the `WallpaperManager`. I could move the wallpaper call inside the decode try, but that would still miss the case where the decoder returns null without throwing. The test should set the share path to a missing file, click `ll_set_wall`, and assert that the shadow's bitmap stays null and that the latest toast reads "Error!".